The automatic login path on the splash screen reads the saved account and password into locals named `csr` and `scr`. The names are near-identical and say nothing, so the two are easy to mix up. I want clear names here, with login behaviour left exactly as it is.

In the normal-login branch, `SplashActivity` reads `user_account` and `user_pwd` from `SpHelper`. It passes the stored password through `CryptoUtil.decryptDesEdeBase64` and then calls `presenter.loginByCode` with the generated sign, the account, the signed password and the device hash. The only problem is readability. `csr` and `scr` differ only by letter order, and nothing shows which holds the account. A reader could easily pass the wrong one. I will name them `account` and `storedPwd` and keep `pwd` for the decrypted value, since that naming already reads correctly. I am not extracting a helper or touching the call, because the goal is a pure rename.

The preference keys, the argument order to `loginByCode` and the decrypt call all have to stay identical. In the same spirit, the logout case in `SettingActivity` uses `intent1` when there is only one intent, so I will rename it to `intent`. A check should confirm that the auto-login still sends the same account and password as before, and that logout still opens `UserLoginActivity` with `jumrType` 3.